When the cultivation barrel produces output, the first slot holding the same item below its max, or an empty slot, gets old count plus the whole drawn count. So a nearly full stack can go past the max stack size. The output should fill that slot only up to its max and carry the rest into the next matching or empty slot. Only what no slot can take should be lost.

Right now the output loop in CultivationBarrelBlockEntity picks the first slot that is empty, or that holds the same item with method_7947() below method_7914(). It writes a new stack of currentStack count plus cultivatedItem count there and then breaks. A slot at 63 with a drawn count above one therefore ends up over the limit, and nothing ever reaches a later slot. The fix is to move min(drawn count, max minus current) into the slot and shrink cultivatedItem by that amount with method_7934. The loop then breaks only once cultivatedItem is empty. If the loop ends with some left over, that remainder is still lost, as the comment says. I also need to reword the comment.

For the test, I fill slots 0 to 3 with four different cultivated items at 63 and tick past 200. Then I assert that no slot in 0 to 4 is over 64, and that the total went up by at least two. That proves the overflow spilled on rather than being clamped away.